Several identifiers in the loan dialog and base view model code are misspelled or misleading. Examples are rePaidPhrasesLiveData, repPaidPhraseList, mIsLoadingLiveDada, and getSettingsAsync, which is a suspend function that calls a sync provider method. They should be renamed consistently so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The loan notify dialog observes rePaidPhrasesLiveData through rePaidPhrasesObserver. The view model backs that with a list named repPaidPhraseList. The base view model exposes mIsLoadingLiveDada and getSettingsAsync. getSettingsAsync is a suspend function that just returns phrasesAndSettingsProvider.getSettingsSync(keys), so "Async" misdescribes it. The loan view model also calls its list of setting keys settingsPhrases. The two execute helpers name their lambda parameter onStart and onCompletion, but both lambdas are just the action to run. None of this is a bug, but the names mislead readers and break text search.

I am renaming everything in place and leaving the logic alone. In this dialog that means repaidPhrasesObserver and repaidPhrasesLiveData. The view model needs matching renames, and BaseFragment's loading observer has to follow mIsLoadingLiveDada. These are public members, so other subclasses and fragments probably reference them and still need a look. Callers that pass onStart or onCompletion as named arguments would also break. There is no behaviour to test; a successful build, plus the existing repaid-dialog flow still showing its phrases, is enough.